Several of the server-backed screen tests each carry their own private copy of the same helpers: logging in through the login screen with a password, reading a view's text and reading the latest toast. The copies are nearly identical and can drift apart. These helpers should live once in the shared test base, so every server test uses one definition and behaves the same way.

MyCenterTest currently defines its own private logIn, which opens LoginActivity, switches to password login, fills edit_usr and edit_pwd, taps btn_login, waits for the screen to finish and asserts UserManager.isLogin. It also has a text(Activity, int) helper and a toast() helper that wraps ShadowToast.getTextOfLatestToast. StudyCenterTest and PostTest hold nearly the same code, with small differences: PostTest's logIn goes through its own open and intent helpers. I am moving these into ServerTest as protected static methods, next to waitFor, which logIn already depends on. Making them protected in the base fits better than a separate utility class, because every caller already extends ServerTest and logIn needs waitFor.

In MyCenterTest I am deleting the three private helpers and the EditText import that only logIn used. I am keeping its one-argument open(Class), because it does not clash with the base's open(Class, Intent). StudyCenterTest's text takes a View rather than an Activity, so I still need to check that the shared text and toast cover every existing call site in both classes. The tests themselves pin this down: the login-dependent cases and the toast and text assertions in each class must still compile and pass against the local server.